The point event banner row can't be filled with banners yet. It has a view pager but nothing puts banners into it. It should show a list of event banners, one page per banner, sized to the event banner width. Image loads, taps and the initial display should all be reported through the existing banner callbacks, so tracking stays consistent with the other banners.

PointEventBannerViewHolder already holds a viewPager, an eventBannerWidth, a bannerInterface and a getPx helper for dimensions, but nothing feeds it data. I want to give it a bind method that takes a list of Banner. Rather than write a new pager adapter, I'll reuse BannerPagerAdapter from the common UI package. It already accepts image height and width plus callbacks for image loaded and item clicked, and I can forward those straight to bannerInterface.onBannerImageLoaded and onBannerClicked.

Each page is eventBannerWidth wide. The height comes from the first banner's image aspect ratio via imageUrl.getAspectRatio(), so every page shares one height and the row doesn't jump between pages. If the list is empty, firstOrNull gives a null height and the adapter probably falls back to its default. That still needs a look. After setting the adapter I report onBannerDisplayed for viewPager.currentItem with the current Date.

A test should check three things. The adapter gets the computed height. Clicks come back with the right banner and position. Exactly one display event fires per bind.